The AudioPlayer listener callback that fires when playback finishes is called `onCompletion2`. The "2" suffix is confusing and matches no other method. Rename it to plain `onCompletion` so it reads like its siblings `onStart`, `onProgress` and `onStop`. Playback behaviour must stay exactly as it is.

The listener interface nested in AudioPlayer declares `onStart`, `onProgress`, `onStop` and `onCompletion2`. In two places the player sets a `MediaPlayer.OnCompletionListener` whose `notifyListenerCompletion` helper checks that `listener` is not null and then calls `onCompletion2`. I see no reason for the suffix. It suggests an older variant exists alongside it, which makes callers hesitate. The fix is a straight rename. Adding `onCompletion` and keeping `onCompletion2` as a deprecated alias would leave two names for one event, and Kotlin and Java implementers would have to pick one.

Because this is an interface method, every implementer must be renamed together, or the build fails on a missing override. That covers the Kotlin `override fun` in WorkAudioFragment and AIAudioActivity, the Java `@Override` methods in StoreVideoFragment, FolderVideoFragment, FolderListFragment and SongListFragment, and the anonymous listener in AudioPlayerTest. I still need a project-wide search for any other callers. The null check on `listener` stays the same. A test should pin down that reaching the end of playback calls `onCompletion` exactly once on the attached listener.